Several menu helper classes have names that don't say what they do. Examples are ItemPlacer for the cursor that follows the highlighted button, Widget2 for the highlight bar, and GridLayout for a class that lays items out in a single column. The menu screens should use names that describe each helper's role, so the menu code can be read and maintained.

MainMenu's constructor assigns an ItemPlacer as its listener and a Widget2 as its menu. Its update step calls GridLayout.arrangeRowDefault on the list. ItemPlacer's own comment says it positions item widgets near highlighted buttons, which makes it a menu cursor. Widget2 carries a buffer and a view and is used to adjust position around the selected source, so it is really a highlight bar. GridLayout arranges rows one under another, so it is a column layout. I'm renaming the classes rather than adding wrappers or aliases, because wrappers would leave both names alive.

The rename touches every screen that builds these objects: PauseMenu, OptionsScreen, VenueMenu, MoreGamesScreen, LanguageMenu, SoundPrompt and GameScreen. It also touches the field types in LayeredStage and the dispatcher code that reads g.listener and menu. Related renames land alongside, such as MenuLayout becoming CarouselLayout. This is behaviour-neutral, so the check is that everything compiles and the menus lay out exactly as before.